The index fragment's banner code carries redundant casts: int casts on bitmap dimensions that are already ints, an ImageView cast when removing a pager page, and a Parcelable cast on the ad entity passed to the web activity, along with a comment warning it may throw. Clean these up so the code is simpler and the ad-click path does not depend on a runtime cast.

Right now the indicator buttons get their LayoutParams from defaultBitmap.getWidth() and getHeight() wrapped in (int) casts, which are no-ops because both already return int. In the pager adapter, destroyItem casts views.get(position) to ImageView before calling removeView, but removeView takes any View, so that cast adds nothing and would only fail if the list ever held something else. The real issue is in the click listener: it casts advs.get(position) to Parcelable for putExtra, and the comment there admits this throws ClassCastException if AdvsEntity does not implement Parcelable. Once AdvsEntity is a proper Parcelable, probably in its own class, overload resolution picks putExtra(String, Parcelable) without any cast, and the compiler checks it.

So I drop all three casts and the now-unused android.os.Parcelable import. Changing the entity to Parcelable is required, and the code that reads "AdvsInfo" in CommonWebActivity_ probably needs a look to make sure it uses getParcelableExtra. A test should click a banner and check that the web activity gets the matching ad entity for that position.